In the device-deleted handling of the device fragment, the local list of devices left after a deletion has a meaningless numbered name. This makes the branch hard to read. It should be named for what it holds, with no change in behaviour, so later maintainers can follow the logic.

When the ON_DEVICE_DELETED event arrives, the handler fetches all real devices from DeviceManager.getInstance().getAllRealDevice() into a local called deviceBeans1. It hands that list to adapter.setNewDeviceBeanList. If the list is non-null and non-empty, it calls searchDevice(5). Otherwise it posts a DEVICES_COUNT_CHANGED BaseEvent so the no-device page is shown. The name deviceBeans1 says nothing about the list's role. It reads like a leftover from copying another case.

I'm renaming it to remainingDeviceBeans, which matches the existing comment about devices being left. This is a pure rename inside one case block, and the local is not used outside that case. The null and empty checks, the search count and the posted event stay exactly as they are. No test needs new assertions, but existing behaviour should hold: with devices left a search starts, and with none the count-changed event is posted.